The map screen listens for its own foreground entry and exit so that it can show a short delayed toast. A quick switch in and out should show nothing. Today that listener is registered and unregistered through a stat-tracker helper rather than through the app's lifecycle manager, and its overrides do not use the foreground listener's real callback names. The same activity also converts its permission-description padding from dp with a helper that is not the one the project uses for dp-to-pixel conversion. The screen should hook into the proper lifecycle source and the right conversion helper, so the toast timing and the orientation padding keep working.

The activity's registerMessageListener first calls unregisterMessageListener. It then hands a LifeCycleListener.ForegroundListener to StatTrackerFactory.register and keeps it in serviceCallback. The overrides are named onEnter, onLeave and onChange. On entry the activity posts message 100 with a 500 ms delay. On leave it removes that message, so a switch shorter than 500 ms shows no toast. The third callback does nothing. Those names probably do not match the interface, and a stat-tracker factory is an odd owner for lifecycle registration. Both point to the wiring having drifted from where foreground events actually come from.

I plan to register and unregister through LifeCycleManager.getInstance() and to rename the overrides to onForegroundEntered, onForegroundLeft and onActivityCreated. The bodies stay the same: the delayed send of message 100 and its removal. onActivityCreated stays empty. I could keep a static facade in the style of the old call, but the lifecycle manager is reached as a singleton, so I call it that way in both register and unregister. That keeps the two paths pointed at the same registry. If they used different sources, unregister would quietly fail and the listener would leak. The null check on serviceCallback in unregisterMessageListener stays as it is.

In the configuration-change handler, the padding of permissionDescLayout stays 50 dp in landscape and 10 dp otherwise, on the left and right only. Only the helper that converts to pixels changes, from DpConverter.dpToPx to TextMeasurer.dpToPx with the same arguments. I still need to confirm that TextMeasurer.dpToPx takes a context and a dp value and rounds the same way. I also need to swap the two imports and check whether anything else in the class still uses StatTrackerFactory or DpConverter.

A test should pin down four things. Entering the foreground and leaving within 500 ms leaves no message 100 pending. Staying past 500 ms lets it fire. Calling registerMessageListener twice leaves only one live listener. After unregisterMessageListener, further foreground events no longer post messages. A rotation check should also confirm the 50 dp and 10 dp side padding.